The two width-adjusting helpers in the gui class cast the box's height to int before passing it to setSize, even though the height getter probably already returns an int. This redundant cast clutters the code and may draw compiler or linter warnings. It should go, and sizing behaviour must not change.

Both helpers set a new width and keep the current height. The first sets the width to the text width plus 30, or 50 when isMacGui. adjustJComboBoxWidth sets it to the widest item plus 30, or 50 when isMacGui. Both pass (int) box.getHeight() as the height. For the JComboBox<String> in adjustJComboBoxWidth, getHeight() comes from Component and already returns an int, so the cast does nothing. The first method's box is probably also a Swing component. I still need to check its declared type, because if it were something like a Rectangle, getHeight() would return a double and dropping the cast would break compilation.

The only fix needed is to pass box.getHeight() directly in both places. Nothing else in the methods changes. The width arithmetic, the comments about keeping the height, and the isMacGui branch all stay as they are. No callers are affected, since neither signature changes. A test only needs to confirm that after each call the box's height equals its height before the call and the width follows the documented formula.